The view binding classes for several screens, including the search-lifts result screen, look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. The binding code therefore does not match the resource ids the build produces, and these bindings cannot resolve their views by the normal ids. Every id lookup in these bind methods should use the standard resource ids. The binding logic itself stays as it is: the same lookup order, null checks and error reporting.

In `ActivitySearchLiftsResultBinding`, the bind method assigns each view id from `R.ViewIds` before it calls `ViewBindings.findChildViewById`. The ids involved are btn_search_bar, layout_action_bar, layout_empty, layout_network, layout_search, pull_view and recycler_lifts. If a lookup returns null, the code breaks out of the `missingId` block, and the current `id` names the missing view. Android generates view ids under `R.id`. `R.ViewIds` is an unclear name and probably does not line up with the generated resources, so these references need to become `R.id`.

I am only changing the qualifier on each assignment. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would keep a nonstandard path alive, and the same pattern appears in other bindings: emergency rescue, my lifts, repair list and probably more. It is better to make all of them consistent. The labelled-block structure stays the same in each file, as do the order of lookups and the nested `bind` calls for included layouts such as `LayoutActionBarBinding`, `LayoutEmptyMsgBinding` and `LayoutNoInternetBinding`. The order matters because the first missing id is the one reported, and an include's nested bind runs before the next lookup.

I still need to search the rest of the project for other `R.ViewIds` uses and confirm that every referenced name exists under `R.id`. A test should inflate each affected layout, bind it, and check that every field is non-null. Another test should remove one view and check that the exception names the first id that is missing in the lookup order.